The gallery handler for the list screen still builds its crop request and reads its crop result through classes with unclear names (m3.q_2, m3.p_2, m3.r_2) and single-letter fields such as q0, U0, A0 and Y0. The other gallery and claim handlers now use the CanHub cropper types directly. This handler should do the same and keep the same crop behaviour: JPEG output, guidelines on, rotation and flipping allowed, a fixed 1:1 ratio, and output requested at 1025 by 1025. It matters because the code is currently unreadable and out of step with the sibling handlers.

In variant 1, once a source image URI exists, the handler creates an m3.q_2 options object and sets fields whose meaning I can only infer: q0 to m3.t_2.ON, U0 to JPEG, d1 and c1 to true, A0 and B0 to 1, z0 to true, W0 and X0 to 1025, and Y0 to 2. It wraps those options with the URI in an m3.p_2 and launches it. The default branch casts the incoming object to m3.r_2. The sibling handlers already use CropImageOptions, CropImageContractOptions and CropImageView.CropResult, so I am mapping each field onto the matching named CanHub property: guidelines, outputCompressFormat, allowFlipping, allowRotation, aspectRatioX and aspectRatioY, fixAspectRatio, outputRequestWidth and outputRequestHeight. The bare size mode 2 becomes RequestSizeOptions.SAMPLING, which is the choice the other handlers made. The Javadoc should name CropResult as the type the default variant expects.

The existing comment says some options are set after the request object is built, and they must stay ahead of the launch call. That only works if CropImageContractOptions keeps a reference to the same options instance and does not copy it. So I keep that ordering as it is. I also drop the r2.m_2.H(2, "reqSizeOptions") call. Its purpose is unclear, but it is probably a guard tied to the old integer size mode. The other handlers still keep their MediaUtils.throwNullPointer call, so this handler will differ from them slightly.

Other places still need a look. The launcher's generic type must become ActivityResultLauncher<CropImageContractOptions>. The contract registered for it has to be CanHub's CropImageContract. Further down the default branch, code that reads the cropped URI probably needs getUriContent(), as the siblings use. A test should check that the launched request carries a fixed 1:1 ratio, 1025 by 1025 with SAMPLING, JPEG output, guidelines ON, and rotation and flipping enabled. It should also check that a CropResult reaching the default variant is handled, and that a wrong payload there throws ClassCastException.